The FCM dialog activity has leftover clutter. The dialog is held in a variable named just "b", and the header TextView is looked up but never used. This is part of a wider tidy-up of dead locals and unclear names across the app. The dialog should look and behave exactly as it does now.

In FCMDialogActivity the AlertDialog built from dialogBuilder is stored in a local called b. It is shown right away and later dismissed from the OK button's click listener, just before onBackPressed closes the activity. Alongside it, a headerText local is found by R.id.txtHeader, but nothing reads it. Only messageText gets its text set. The one-letter name makes the listener harder to follow, and the unused lookup is noise.

I'll rename b to dialog in all three places: the creation, the show call and the dismiss inside onClick. It is still final, so the anonymous listener can still capture it. I'll drop the headerText lookup, since nothing depends on it. The layout keeps txtHeader, so whatever it shows today stays. No other behaviour shifts. The dialog is still shown before the button is wired up, and dismissed before back handling. A quick manual check is enough: the message appears, and tapping OK dismisses the dialog and finishes the activity.